After a user finishes registration, the next app launch should skip login and go straight to the home screen, reusing the session created during sign-up. Today there is no guarantee that this session survives a restart. Returning users should not be asked to log in again.

The registration test currently stops once it has checked the saved User: login, cityId 4400 and the "orient" attribute. It never looks at what happens on the next launch. The session cookie set during sign-up is probably not persisted in a form that SplashActivity reads on a cold start, so a restart may fall back to the login flow. I want the test to pin this down end to end and fix whatever is missing in the code that stores the session.

The test takes LPCookieManager.getInstance().currSession right after registration and calls TestSupport.restart(null) to simulate a fresh process. It then launches SplashActivity with an ACTION_MAIN intent and expects UserHomeActivity to start next. It also asserts that the "ext_session" cookie holds the same session value. That last check matters: a new login would reach the home screen as well, so only the matching cookie proves the saved session was reused. Because the test only reads LPCookieManager, the test file needs that import.